Taking a photo from the publish screen fails with some camera apps. The app crashes when the camera returns a result intent that has no image URI and expects the photo to sit in the file the app asked for. Such a capture should be added to the selected photos under that requested file path, like any other capture.

In PublishedActivity.onActivityResult for REQUEST_CAPTURE, whenever data is non-null the code takes data.getData() and passes it to managedQuery. It then reads the DATA column right away. The comment says the EXTRA_OUTPUT file is used otherwise, but that fallback only applies when data itself is null. A camera that returns RESULT_OK with an empty Intent leaves the URI null, and the query path breaks. A URI that MediaStore cannot resolve, or a cursor with no first row, fails in the same way. My fix is to skip the query when the URI is null. I start img_path at capturePath and replace it only when the cursor exists and moveToFirst succeeds. I prefer this to branching only on data == null, because it covers the empty-intent case and the unresolvable-URI case together. The comment gets reworded to describe this.

In ServiceJobsTest, after the existing grid checks, I tap the add cell and pick the camera option. I capture the started intent and feed back RESULT_OK with a bare Intent, then restart. The test asserts the grid grows to four and that the new selected item's path equals the EXTRA_OUTPUT URI's path.